The command performers, ClientCredentialsPerformer among them, declare `perform` with a third parameter of a command-context type. That parameter probably no longer matches what `CommandPerformer` hands over, which is a coroutine continuation. All performers should line up with that contract so they compile and dispatch correctly.

ClientCredentialsPerformer's `perform` takes the request's SlothParams, the raw command and a CommandContext, and builds a `B6.c_2` outcome. It deliberately takes the environment from the request params so the credentials sent match that flow. The mismatch is only in the third parameter's type. The caller probably invokes `perform` as a Kotlin suspend function, which passes a `kotlin.coroutines.Continuation` in that position, so the CommandContext signature no longer overrides the interface method. The override is stale, and I want to keep the body as it is.

I could wrap the continuation in an adapter that still looks like CommandContext. But every performer (ClientEnvironment, AppSignature, PhoneRegion, SmsRetriever, Experiments, ExcludedScopes, WebAuthn) needs the same fix. SmsRetrieverPerformer also reads a coroutine context element straight from the argument. So I'll switch the import and the parameter type to Continuation everywhere. I still need to check that nothing in this performer's body relies on CommandContext-only members. A test should pin down that each performer still overrides `perform` and that this one returns credentials for the environment in the params.